The recent-search presenter has fallen out of step with the classes it talks to. The search manager, the recent-search view, the product article entity, the query-search model, the experiment manager and the base presenter's state stream have all had their members renamed or turned into properties, and this presenter still calls the old names, so it no longer builds. Bring it in line with those current APIs, as the sibling search and home presenters are being brought in line, without changing what a search, a page load or a product-details load actually does.

Right now the presenter reads the Algolia hits query through a getter, getHitsQuery(), and runs requests through algoliaManager.search(query). It drives the view with showProgress(), hideSearchProgress(), showErrorState() and setLoadingMore(false). It pushes request state into requestStateRelay, sets facets with querySearch.setFacets(...), and asks the experiment manager isSearchTrackingEnabled(). For product details it guards articleNew.imageList and videoList with explicit null-and-empty checks. Each of these names has moved in the collaborating classes, so the fix is to follow them. Changing behaviour is not the goal.

On the search side, hitsQuery is now a property, and the call that returns hits is searchHits. I use searchHits in both places. One is search(), which sets text and filters on the hits query itself. The other is the page load, which wraps the hits query in a fresh Query(algoliaQuery) so that setPage stays off the shared query. The request-counter logic and the relevance handling around both calls stay as they are. So does the isLoading guard, which drops a second page request while one is in flight. Only the method name inside the Single.fromCallable changes.

For the view, I map each old call onto the method the view now offers. showProgress() becomes setProgressVisible(true), still only when modelId is non-null. The error handler keeps hideProgress() and then calls errorAlertMessage(), matching what the sibling search presenter uses in its own error path. onPageLoaded calls setLoading(false) before the staleness check. After a non-empty result, the old hideSearchProgress() call becomes showEmptyState(). I want to confirm against the view implementation that this really is the successor of the old hide call, because the name reads oddly right after showSearchResults.

The article entity now exposes getImageList() and getVideoList(). The other search presenter treats these as non-null, calling takeIf directly on them, so I replace the null-and-empty checks with isNotEmpty(). An article with no images or videos probably now yields an empty list rather than null, which the isNotEmpty() check handles the same way as before. The separate try blocks for images and videos stay, so a failure in one still does not drop the other. The leftover !! on the local list becomes redundant, but it is harmless here.

A few smaller renames follow the same pattern as the home and search presenters. The state relay is now stateSubject. Facets are assigned through the facets property. The experiment gate is the isEnabled property, and the tracking branch inside it is untouched. The fragment is also being moved to getRelevance() and the querySearch property, so the presenter still needs to expose those under the names the fragment calls. I need to check that in the parts of the class I am not editing.

Tests should pin down the following. search() sets the query text and the filter string on the hits query and then calls searchHits. A page load calls searchHits with a copy, not the shared hits query. A response arriving after a newer request is still discarded. An article with empty image and video lists produces no media and no exception, while one with SIGN_KIT, PRODUCT and CONTEXT images and some videos fills the right lists. The error path calls hideProgress then errorAlertMessage. onPageLoaded clears the loading state through setLoading(false) even when the page is stale.